The album-picker test in UserChatActivityTest builds the picker round trip inline: it takes the started intent, launches the picker, reads its result and feeds it back, all with fully qualified Robolectric names. It should use the shared helper so it reads like the other chat tests.

Right now, after clicking R.id.album, the test pulls the next started-for-result intent from the chat's shadow. It launches ImagePickerActivity with that intent, reads the picker's result code and result intent from its ShadowActivity, and hands them back to the chat through receiveResult. That is four lines of plumbing with fully qualified org.robolectric names. It hides the point of the test, which is the upload request and the image message that follows.

Since nothing else changes alongside this, answerFrom probably already lives in ChatTestBase. I still need to check that it takes the chat activity and the picker class, and that it does the same steps: use the next started intent, launch the picker, and pass its result code and intent back to the chat. If it does, one call replaces the block. The assertions on the single file in "appuser!fileUpload.action" and on "files/sample.png" showing in the chat stay as they are, and they still pin down that the picker's result really reached the chat.